Tapping a push notification whose payload has no custom extras, just a message id, title and content, should still open and then finish the click-handling activity. This case has no coverage, so it could regress and leave a stuck screen.

The existing PushTest launches OpenClickActivity with a full payload and checks two things. It checks that Account.last records the click, with the userid, under pushclicks for the push id. It also checks that the activity is finishing. Nothing covers a JMessageExtra string that carries msg_id, rom_type, n_title and n_content but no n_extras object. Real notifications can arrive in that form, for example a plain content notice. The activity probably looks up extras to find the push id or a destination. If that lookup assumes the object exists, it could throw or skip the finish() call.

I'll add a test that builds the intent with that minimal JSON, uses Chinese title and content text like a real notice, and runs Robolectric setup. The test only asserts isFinishing(). I won't assert anything about recorded clicks, because I'm not sure what the activity should log without extras. I still need to check whether the current code passes this test or needs a guard.